The haptics helper passes a bare -1 as the amplitude wherever it wants the device's default vibration strength. A reader cannot tell what -1 means without looking up the platform docs. The intent should be self-explanatory, with vibration behaviour staying exactly as it is.

The waveform and one-shot paths in `Haptics` handle devices without amplitude control by passing -1. In the waveform case that is every entry of the amplitude array, and in the one-shot case it is the amplitude argument. The fallback for named effects also calls the class's own `vibrate(200, -1)`. The comments say "default amplitude", but the code shows only a magic number. The platform already defines `VibrationEffect.DEFAULT_AMPLITUDE` for exactly this, and its value is -1. Swapping it in changes no behaviour and lets the code state its meaning directly.

I prefer the framework constant to a private constant of our own. It is the documented contract for `createOneShot` and `createWaveform`, and a copy of our own could drift from it. How the class's `vibrate(milliseconds, amplitude)` treats the amplitude it receives probably deserves a quick look, to confirm it hands the value through to the platform. A test only needs to confirm that the same effects are built as before, since the value is identical.